The analytics log callback closes the home permission popup through a method named `k()`, which says nothing about what it does. The callback should call a clearly named dismissal method instead, so readers can see the popup is closed after the event is logged.

In `AnalyticsLogCallback`, the branches for case 0 and case 1 each log an event. Any logging exception is caught and sent to the `logEvent` error helper. After that, the branch closes the popup by calling `k()`: on `popup` in case 0, and on the `target` cast to `HomePermissionPopup` in case 1. A comment in case 0 says failures are swallowed so that `popup.k()` still runs. Because the name is unclear, that comment has to explain it, and anyone reading the callback has to look up what `k()` does.

I'm renaming the popup's method to `dismiss()` and updating both call sites, plus the comment so it names `dismiss()`. The order stays the same: log, swallow any exception, then dismiss, then return `Unit.INSTANCE`. The rename touches `HomePermissionPopup` itself, and any other callers of `k()` probably need updating too. I'll search for them. A test should confirm that the popup is still dismissed in both branches even when logging throws.